Our RxJava call sites use unclear short names such as io.a.f.g_2, and calls like .a(...) and .b(...) where readers expect the standard consumer, add and subscribe names. This makes the recommendation list loading hard to read and maintain, and it is out of step with the rest of the room code. It should use the standard RxJava 2 API names while behaving exactly as it does now.

Today LiveVideoRecommendLayoutViewModel imports io.a.f.g_2. It puts the recommend-list request into roomSubscriptions through a method named a, and subscribes to command.execute() through b. It passes two lambdas cast to g_2. One handles LiveOrVidRecommendinfos: it checks validity, logs, stores isEnd and increments mPageNum. The other handles Throwable and calls handleRecommendListError. Judging by how they are used, g_2 is the consumer interface, a is add on the composite container and b is subscribe with success and error callbacks. I'm swapping in io.reactivex.functions.Consumer, add and subscribe.

I'm keeping the explicit casts, now to Consumer<...>, rather than dropping them. That keeps overload resolution the same as before, and the behaviour has to stay identical, including mPageNum advancing on both valid and invalid responses. The same renaming touches VideosRecommendDecorator, RedPacketDecorator and BaseVideoRoom: CompositeDisposable, Disposable, Observer, observeOn with AndroidSchedulers.mainThread(). roomSubscriptions must therefore become the standard CompositeDisposable everywhere. That type probably lives in VideoRoomViewModel, which still needs a look. If it doesn't become CompositeDisposable, add won't compile. Mostly the build is the test. A quick check that paging still increments and that errors reach handleRecommendListError would pin down that nothing changed.